The deserializers in BasketResponse wrap nearly every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, such as (String), (List), (SubscriptionDto2) or (SubscriptionPromoBannerDto2). The decode calls already return the type the field expects, so the casts are noise. They make the decoding blocks harder to read and review, and the same style has spread to neighbouring basket and payload models. I want these calls in this file to read cleanly without casts, with decoding behaviour exactly as it is today in both the sequential and the keyed paths.

Each nested deserializer in BasketResponse decodes in one of two ways. When composite.decodeSequentially() is true, it reads every element in declaration order and sets the seen bitmask to its full value, for example 63 for the six-field DTOs. Otherwise it loops over element indices, ORs a bit into flags or seenFields for each one, and throws UnknownFieldException for an index it does not know. In both paths every nullable field is read through decodeNullableSerializableElement with StringSerializer.INSTANCE or a nested serializer such as SubscriptionDtoSerializer.INSTANCE or SubscriptionPromoBannerDtoSerializer.INSTANCE. Lists go through decodeSerializableElement with serializers[n]. Every one of those results is cast before it is assigned.

The casts exist because the calls are written as if they return Object. The decode methods are generic in the element type, though: the serializer argument and the previous-value argument both carry T. Assigning the result to a String, a List or a DTO variable lets the compiler infer T, and the cast adds nothing. Because of erasure, the compiler still inserts the same runtime checkcast on assignment, so dropping the source-level cast does not change behaviour. The same value is stored, and a mismatched type still fails at the same point.

I could write explicit type witnesses or declare local serializer variables with full generic types, but both add more ceremony than they remove. Suppressing the warnings would hide the noise without making the code easier to read. The smallest change that makes the code honest is to rely on inference and keep everything else untouched: the argument lists, the previous-value threading that lets a repeated key see the earlier value, the bitmask constants and the control flow.

The one spot I need to check is the list fields decoded with serializers[0] and serializers[1]. Inference there depends on how the serializers array is declared. If it is a raw KSerializer array, inference should go through as an unchecked conversion. If it is declared with a wildcard element type, the captured type may not satisfy the bound against a List target, and the build will say so. In that case I either keep the cast on those lines or tighten the array's declared type. The String and DTO fields use concrete singleton serializers, so they should infer cleanly. I also want to confirm the sequential branches, where null is passed as the previous value. There, T has to come from the serializer and the assignment target alone.

The companion models are getting the same treatment: BasketModificationModel, BasketCompanyModel, FundraisingCredentials and ProductDetailsAnalyticsPayload. BasketCompanyModel's sequential branch still keeps casts on schedule, items and promotion, while its keyed branch loses them. So this is being done incrementally, and I will keep this file fully consistent rather than leave a mix within one deserializer. It is worth a project-wide search afterwards for remaining casts of this shape, so the style converges.

Since this is meant to be a no-op, tests should pin down the existing decoding for each DTO in this file. That means a keyed decode where every field is present, one where nullable fields such as subtitle, legalText and price are absent or explicitly null, and the list-plus-subscription and list-plus-banner shapes with a null subscription or banner. A sequential decode should give the same objects. An unexpected index should still raise UnknownFieldException. Round-tripping an encoded instance back to an equal object checks all of this together.